The progress screen tests cover only a "filter" job: the percent display, cancelling, and the done screen's sharing and rating prompt. Nothing exercises what happens after an audio extraction ("videotomp3") finishes. There, tapping Play on the done screen opens an in-app audio player dialog. That dialog should show the output file's name and size its seek bar to the track duration. Its play/pause button should switch to the pause image when tapped, and its cancel button should close it without finishing the activity. Without a test this flow can break silently.

Today the test class builds the activity inside the setup method, always with the intent extra "flag" set to "filter". Setup also writes the output path and a total time of 3000 ms into PrefsHelper and clears the broadcast receiver's result flag. Because the activity is created there, every test is tied to the filter flavour, and no test can change preferences such as the output path before the activity reads them. An audio test needs both: a different flag and an output path that points at a real audio file.

So I'll move activity creation out of setup into a small helper, open(flag), which each test calls first. The existing tests call open("filter") and keep their behaviour. Setup then only prepares state. I considered a second test class for the audio case, but it would duplicate the setup and the progress-writing helper. Parameterising the flag in one place is cheaper.

Two existing tests repeat the same pair of steps: write the "out_time_ms=3000000 / progress=end" progress block, then wait until btnDoneLayout becomes visible. The new test needs the same steps, so I'll fold them into finishJob(). That way "the job completed and the done screen is up" is stated once. The percent test still checks its 50% midpoint on its own before calling finishJob().

For the audio test I need a real file next to the configured output. I'll generate one second of sine tone as song.mp3 with ffmpeg through AppHost.run. Robolectric's MediaPlayer does not decode, so I'll register that file's Uri data source with ShadowMediaPlayer.addMediaInfo, using a 1000 ms duration and no preparation delay. Then I point outputFilePathKey at the mp3 before open("videotomp3"). The data source key probably has to match how the activity hands the file to MediaPlayer. I'm assuming it uses a file Uri string, and I still need to check that in the activity. If it passes a plain path instead, the key has to be the path.

After finishJob() the completion dialog is the latest dialog, so I dismiss it first. Then clicking btnPlay should make the player dialog the latest one. The test should pin down several things. The title view shows "song.mp3", the bare file name and not the full path. The seek bar max equals the registered 1000 ms duration, which shows the player was prepared before the dialog filled in. Clicking dialog_play_pause_btn sets its background to player_pause, which I can check with the shadow drawable's created-from resource id. Clicking dialog_cancel closes the dialog while the activity stays alive, so isFinishing() is false. That last check guards against cancel being wired to the activity's own close path.

Edge cases I'm watching for are ordering ones. The preference must be written before the activity reads it, which is exactly why creation leaves setup. The completion dialog has to be dismissed before the player dialog is looked up, or getLatestDialog could return the wrong one. No production code should need to change for this. If the title or drawable checks fail, that points to a real gap in the activity's audio dialog rather than the test.